The digit-drawing helper in GeeksGame takes its screen coordinates as `pos1` and `pos2`. Those names hide which is horizontal and which is vertical, which makes call sites and the comment about the digit strip hard to follow. Readable coordinate names are wanted, with rendering unchanged.

`drawNumber` turns the number into a string. For each character it sets an 8x10 clip on `offg` at `pos1 + (i + 1) * 8 - 4, pos2`. It then draws `imgDigits[geek]` at that same x, shifted up by the digit value times 10, so only the wanted glyph shows through the clip. The first parameter is clearly horizontal and the second vertical, so I'm renaming them to `x` and `y`. The worked example in the comment should say "27 at x 34", because "pos1" no longer means anything to a reader.

While I'm here, I'm dropping the `(int)` cast on `value.charAt(i)`. Subtracting 48 from a char already gives an int, so the result is identical. The parameter order and types stay the same, so callers need no change. Nothing behaves differently. A check should only confirm that numbers such as 27 still draw '2' at x 38 and '7' at x 46 with the same vertical offsets.